The lifecycle owner used inside the DisposableEffect callbacks is typed as the unclear `androidx.lifecycle.x_2`, not the standard `LifecycleOwner`. That makes the lifecycle-observer wiring hard to read and hard to check. The captured owner should be treated as a plain `androidx.lifecycle.LifecycleOwner` everywhere it is used.

In `StateAction.invoke`, case 3 casts `captured2` to `androidx.lifecycle.x_2` and names it `lifecycleOwner`. It then builds a `ResumeObserver` from the captured list and the two `a0.b0_2` values, probably to attach it to the owner's lifecycle. The type name says nothing about what the object is. The use matches `LifecycleOwner`, so I am changing the local's declared type and its cast to `androidx.lifecycle.LifecycleOwner`. The rest of the block stays as it is: the null check on the `$this$DisposableEffect` receiver, the `b_2.d` call, and the observer construction.

I am renaming to the real type rather than adding a wrapper, because any wrapper would only hide the same name. `DispatchLambda` case 18 does the same cast on `captured`, with the `LoopingVideoPlayer` taken from `extra`, so it gets the same fix. I still need to check the other places that cast to or pass `x_2`, such as the call that adds the observer, so the types line up. The check to pin down is that these effects still compile and still register and remove their observers on the owner's lifecycle.